When a collage can't be written to storage, for example because the save folder can't be created, the app still goes on to scan the missing file into the gallery and opens the share sheet for it. The user gets no sign that anything went wrong. A failed save should instead show a short "Saving Failed" message, stay on the editor, and neither scan nor share anything.

In SaveImageTask2, the background save sets savedPath, compresses AppConfig.savedBitmap to a FileOutputStream, and catches FileNotFoundException and IOException only to print the stack trace. The bitmap is recycled afterwards whether or not the write worked. onPostExecute then always builds a MediaScanClient for new File(savedPath) and calls host.openShare(savedPath). So a failed write still leads to scanning and sharing a file that doesn't exist. The fix is to use savedPath as the success signal. Each catch clears it to null, and onPostExecute checks for null after cancelling the progress dialog. On null it shows a short "Saving Failed" toast and returns before the scan and share. I prefer this to adding a separate flag, because savedPath is already the value the later steps depend on.

SaveImageTask has the same flaw and needs the same handling on filePath. SaveImageTask2's doInBackground currently casts its Object[] to Void[] to pass to saveImageToFile. I'm dropping that argument, and the caller in Collage_Create_Port can simply call execute(). A test should make the save folder impossible to create by placing a plain file named "dcim" where the folder should go. After clicking save, it should check that the editor is still the current screen and that the latest toast reads "Saving Failed".